Each screen builds the circular avatar image through a different helper: crop, toRoundBitmap, createAvatarBitmap, or the one in AvatarUtils. The session tab should use the same single avatar-bitmap conversion as the other screens. Then avatars look the same everywhere, and there is one place to maintain.

In SessionTabFragment, the header avatar comes from UserManager.getInstance().getAvatar(). If that returns null, it falls back to decoding the kuaina_nearby_avatar_default drawable. Both branches go through BitmapUtil.crop, with false for the user's bitmap and true for the default one. Other screens do the same kind of conversion with toRoundBitmap, createAvatarBitmap or AvatarUtils.toAvatarBitmap. The project is settling on BitmapUtil.toAvatarBitmap as the one helper, so I switch both calls here to it and keep the boolean arguments exactly as they are.

I don't rewrite the fragment's logic beyond that. The null check and the default-drawable fallback stay the same. I still need to check two things in toAvatarBitmap: that its boolean means what crop's did, since a mismatch would flip how one branch renders, and that it handles the decoded resource the way crop did. Once no callers remain, crop can probably go. A test should check that both the user-avatar branch and the default branch produce an avatar-shaped bitmap.